The `pay` helper in the Alipay plugin test is brittle. It waits only until the main looper gets some pending work, then idles it once. If the looper is already busy when payment starts, or the pay thread's result arrives in more than one step, the helper can return before Dart has the `alipayResult`. It should wait until the result actually reaches Dart, still within the time limit.

Right now `pay` sends the "pay" message and sleeps in 5 ms steps while the main looper reports idle, for up to five seconds. It then asserts that Dart has no `alipayResult` yet, idles the looper once, checks that the reply was not answered, and reads what Dart received. That logic assumes the first thing queued on the main looper is the pay thread's result. If unrelated work is already pending, `isIdle()` is false from the start, so the loop exits at once. The single `idle()` then runs before the pay thread has posted anything, and the helper hands back null. The same happens if the result needs more than one looper pass.

I'd instead loop on the condition I actually care about: keep sleeping and idling the main looper until `dart.invoked("alipay_flutter", "alipayResult")` is non-null or the five-second deadline passes. Idling on each pass drains whatever is queued, so the pay thread's post gets delivered whenever it lands. The up-front `assertNull` no longer fits this loop, so I drop it and its now-unused import. I keep the check that the method-call reply stays unanswered. On timeout the helper still returns null, and the callers' assertions should then fail clearly.